The constants for the posture-pack and shared-image directories in Constants carry cryptic names (cpP, cpF, cps) that say nothing about what they hold. This forces readers of the downloader and share code to look up each one. Give them descriptive names so those call sites read clearly.

Constants builds three directories under UOKA_PATH: "/posture" holds unzipped posture packs, "/posture_res" holds the renamed pack folders, and "/share_image" holds shared images. They are exposed as cpP, cpF and cps. The comment above them explains the short names only by saying they are "the names their readers use", which probably means call sites came first and the names were fitted to them. I want the names to describe the paths, in the same style as the neighbouring SPLASH_DIR and USER_ROOT_PATH constants. So they become POSTURE_PATH, POSTURE_RES_PATH and SHARE_IMAGE_PATH, and the comment no longer needs to justify the naming.

The string values stay exactly the same, so files on disk are found where they were before. Renaming the fields instead of adding aliases means every reader has to change too. PostureDownloader uses them for its unzip temp directory and its rename target. ShareTask2.buildImagePath and ClientShareTask.getImagePath use the share path, and several comments also mention the old names. I still need to search the project for any other use of cpP, cpF or cps. A compile is the main check, and a small test could confirm that each constant still resolves to its former path.